Several classes give fields names that don't say what they hold. The speak button is `speakbtns` in both fragments and the activity, even though it is one button and the view id is `speakBtn`. Other names mislead too. Rename them so readers and tests aren't misled.

In StudyGameFragment, the field `speakbtns` holds one Button, found by `R.id.speakBtn`. Its click listener calls `playSound()`. StudyFragment and StudyActivity declare the same field name. The plural, lowercase form doesn't match the view id, and it suggests a collection. I'm renaming it to `speakBtn` everywhere, so the field name and view id agree. Nothing about the behaviour changes: same lookup, same listener, same `playSound()` call.

The field has package visibility, and the Robolectric tests reach it directly. StudyActivityTest and StudyGameActivityTest call `performClick()` on it, so they must use the new name or they won't compile. The tests' assertions stay as they are. They already pin down the behaviour: the mp3 data source and STARTED state, the toast for an unsupported word, and the spoken text. While I'm here, other misleading local names get clearer names of the same kind. In the list adapter these are the meaning view, the thumb image and the learned state. StudyActivity's `mainActivity` becomes `parentActivity`, since it holds `getParent()`.